The course-video screen and related screens contain explicit casts that add nothing: adapter items fetched by position are cast to SubsectionListBean, and findViewById results are cast to their view types. These clutter the code and raise redundant-cast warnings. The goal is cleaner code with identical behaviour.

In CourseVideoFragment, two places pull a row out of an adapter by position and cast it to SubsectionListBean. One is the rl_content click path, which then checks getEditState. The other is the item handler that compares getStepSequences against baseMaxStepSequence. If the adapters are typed on SubsectionListBean, which I believe they are, getData().get(position) already returns that type and the cast is redundant. I still need to check both adapters' generic parameters, because if either one is raw the code will stop compiling once the cast is gone. Dropping the cast leaves the runtime behaviour as it is.

The same cleanup applies in CourseActivity, SubCourseActivity and MiniInteractionFragment. There, findViewById results are assigned to typed fields, which the generic signature of findViewById allows, and the adapter lookups lose the same SubsectionListBean cast. I am making no logic changes, so a build with no new warnings or errors is enough. Existing tests that cover the lock checks on step sequences should pass unchanged.